The read-duration record helpers query the local SQLite database but never close the cursors they get back. Repeated reads and writes while a user is reading leak cursor resources, which can bring finalizer warnings and eventually failures. Every query in these helpers should release its cursor once the data is read, whether or not a row was found. Return values must stay the same.

Each method in ReadDurationRecordUtils runs a query, and all but one read at most the first row with moveToNext. The list-building method reads every row. None of them closes the resulting Cursor. Some close sqLiteDatabase, but the cursor itself is left open. Since these methods probably run often, say each time reading progress is saved, the leaked cursors add up. The fix is to close the cursor as soon as its values are pulled out. In the two accumulate-and-write methods, that means closing it before the ContentValues update or insert. In the single-value getter, it means closing it on both the found-row branch and the empty branch, before the database closes and the method returns. The null check stays, because the existing code already treats a null cursor as possible.

I am choosing explicit close calls over restructuring into try/finally. That keeps the early-return shape of the getter intact and the change small. The trade-off is that an exception from getInt or getColumnIndex would still leak the cursor. A test should check that results are unchanged both with no matching row (0, or an empty list) and with existing rows, including the sum of the stored duration and mDuration.